The logging call in TopContactsCalculator that records the top-contact calculation counts still uses the logger's `withInjectedLogSite` method. The logging API now expects `withSourceLocation` for attaching an explicit source location. This call needs to match so the module builds against the current logger. The log output and the recorded site must stay the same.

Right now the calculator counts the text contacts that have a score. It then logs three counts at info level with the "CtctUplProcessor" tag. The call attaches an explicit site through `withInjectedLogSite`, naming the ContactUploadProcessorImpl class path, the method "logTopContactCalculationResult", line 974 and the file name. The logger's builder now offers the same operation as `withSourceLocation`, probably with the old name going away. So this call site has to follow. The other contact-upload call sites in ContactUploadPlanner and CallbackDispatcher2 are moving to that name the same way. I could ask for a deprecated alias in the logger instead, but that only postpones the same edit at every caller.

I change only the method name and keep the four site arguments, the format string and the three arguments exactly as they are. That way the emitted message and the attributed site do not change. The location-settings logger in DispatchingFunction3 goes through a cast `LogBuilder` and takes `withLogSite` instead. So I must not blindly apply one replacement everywhere, and any remaining `withInjectedLogSite` callers still need a look. A compile of the module, plus a check that this log line still reports method "logTopContactCalculationResult" at line 974, pins the behaviour down.